Several global state flags have names that do not match their actual use. `paused` really marks the hero's transformed form. `soundOn` blocks teleporting. `muted` stops the energy drain. `musicEnabled` and `cheatMode` select which of two skill groups the 0 key triggers. These misleading names make save/load, the menus and the tests hard to reason about. Rename them to reflect their real meaning, with no change in behaviour or save format.

In the save and load routines, four of the flags are written and read around the timer ints under names that suggest audio and pause state. Reading the callers shows otherwise. `paused` is set by animation opcode 47, drives the energy-draining effect in the hero's paint, and on load triggers `hero.switchToPrevious()`, so it means "transformed". `soundOn` is set by a script command and makes the menu refuse the teleport option with "cannot use now", so it is a teleport block. `musicEnabled` and `cheatMode` are a mutually exclusive pair chosen on a menu tab, and they select which progress flags the short and long 0-key presses set. I'll rename them to `transformed`, `teleportBlocked`, `skillGroupA` and `skillGroupB`, and rename `muted` to `energyDrainOff`.

This is a pure rename. The write order and read order in the save code must stay identical, so existing save slots stay compatible: boolean, two ints, then three booleans. The `switchToPrevious` call on load must still key off the renamed transformed flag. I also need to update every other reference: GameState's declarations and resets, GameMenu, GameCanvas, ScriptRunner, AnimationController, HeroState and the tests. A save/load round-trip test should pin down that all four values survive in place.